In ShareMasterActivity, the error callbacks pass a bare 1 as the duration when they show a toast. The other callers in the app do the same with bare 0 or 1. A reader has to guess whether 1 means long or short, or whether it is some other flag. The durations should read clearly at each call, and the messages should still stay on screen exactly as long as they do today.

In ShareMasterActivity, three callbacks first hide the loading dialog and then call ToastUtil.makeText(this, …, 1).show(). These are onAccessTokenInvaild, onNetWorkFail and onDataFail. onNetWorkFail shows the passport_logout_timeout string, and the other two show the server message. The literal 1 is probably meant as Android's long duration, but nothing at the call says so. I will replace it with Toast.LENGTH_LONG, which is also 1, and import android.widget.Toast. Behaviour stays the same. I am not adding a constant of our own or changing ToastUtil's signature. Either would be a wider change than readability needs, and the platform constant is the one readers already know.

The loadMoreFinish calls after each toast stay as they are. I am doing the same cleanup elsewhere in the same pass. WebviewOptActivity's "已复制" toast gets Toast.LENGTH_SHORT in place of 0. LoginActivity's ShowToast calls get Toast.LENGTH_LONG. WebviewNorActivity's progress bar uses AbsoluteLayout.LayoutParams.MATCH_PARENT in place of -1. No test is really needed. At most, a check could confirm that the error toasts are still long.